Glossary articles show up garbled. Every occurrence of the word "right" in the article text is turned into "center", so ordinary prose like "right side" or "copyright" reads wrongly. Some images get a broken, doubled opening tag. A failing glossary lookup can also leave its database cursor open. Articles should keep their own wording, render images cleanly, and not leak cursors when an error occurs.

Right now the formatting step ends with a blanket replace of "right" with "center" across the whole HTML string. It is meant to re-centre right-aligned elements, but it also rewrites visible text. I'll restrict it to tag interiors with a regex lookahead, so "right" is changed only when it is followed by characters other than angle brackets and then a closing ">". That keeps align attributes and style values converted and leaves text between tags alone. A "right" inside an attribute value that contains a literal "<" could slip through, but glossary markup probably doesn't do that. A test should check that "right" in body text survives and that align="right" becomes center.

In the image-wrapping loop, the else branch appends "<img" and then the rewritten str. Probably str already carries its own opening, so the output gets a doubled tag. I still need to check that against how the string is split. I'll drop that extra append. In the lookup method, the Cursor is declared inside the try, so the catch can't reach it. I'll declare it before the try and close it in the catch. The normal path probably closes it already, but that needs a look.